Scrolling the cleaner list on the dashboard can stutter when a folder holds many files. Every time a row is bound, its total size is worked out again by asking each file for its length, which is disk I/O on the UI thread. The size should be worked out once, when the folder's files are gathered. The row should show the same file count and size as before.

Right now onBindViewHolder loops over item.files and adds up file.length() for each file to build the info text. Binding happens again and again as rows scroll back into view, so a large folder pays for many stat calls on the main thread each time. The file list itself is already built off to the side: the code that calls collect(folderOf(item), files) assigns item.files and then checks getActivity() before going on. That is where the summing belongs. I could cache the size lazily in the adapter, but it is simpler to compute it where the list is built.

I'll add a long size field to CleanerItem and fill it next to item.files. Then the bind method just formats item.size. Before the gathering runs, size defaults to 0, which matches an empty files list. If files are deleted later, whatever updates files must probably also update size, and I still need to check that. A test should confirm that the bound text shows the summed bytes and does not call length() during binding.